The helper that moves a file (to hide it, unhide it, or send it to the recycler) is called `deleteFile` in the audio hide screen and in several photo and video activities. The name says the opposite of what it does. Readers expect the file to be destroyed. The name also sits next to the Android `Context.deleteFile(String)`, which does delete. In the audio hide screen, the sort code also keeps its file-only lists in variables named after images. I want these names to match what they do, with no change to behaviour, so the hide and unhide flows are easier to follow.

In the audio hide screen, the unhide flow calls a public method `deleteFile(File, File)`. The method's own comment says it moves a file to `des_file` and creates the destination folder first, because both the rename and the copy need it. The unhide branch calls it in two places. The first is when a hide record matches, which also triggers `sql_database.deleteHide` and removes the item from `hide_media_dataList`. The second is when no record matches and the file goes into the destination folder under its own name. Nothing is deleted in the ordinary sense; the file is relocated. The video activities, the image and video show activities, and the folder activities all carry their own copy of a method with the same name and the same move semantics. So the misleading name appears across the project and is not a single slip.

The name is worse than vague. Every one of these classes is an Activity, and `Context` already has `deleteFile(String)`, which really removes a private file. Overloading that name with a two-argument method that moves files invites someone to call the wrong one, or to misread a call site during review. So I am renaming the method to `moveFile` in every class that defines it, and updating every call site at the same time. In the audio hide screen that is the definition plus the two unhide call sites. In the video activity it covers the hide path, where the gallery file moves to the hidden location before `addHide`, and both unhide paths. The video show activity's recycler move and its two restore paths change as well.

I am keeping the scope to a rename and not touching the bodies. The copies differ in how they fail. The comments say the video activity and the video show activity rethrow an IOException when the move fails, so callers skip the database update. The photo, video 2.0 and folder activities catch and only print errors inside the method. I could merge these into one shared utility, but that would change observable behaviour in some callers, so it needs its own change. The rename leaves each body as it is.

Comments that name the method need updating too. The video show activity explains that no `Model_Delete` row is recorded when the move throws, and that the file leaves the list only when the call does not throw. Both sentences mention `deleteFile` by name and should say `moveFile`. Since the methods are public, I still need to check the rest of the project for any caller reaching one of these through another class. Missing one would break the build, which at least makes it loud rather than silent.

While I am in the audio hide screen, the sort-by-name, sort-by-size and sort-by-date cases each build a file-only list called `image1`, `image2` and `image3`. The lists go into `hide_media_dataList` after the folder lists, right before `initAudioAdapter`. They hold audio entries, so I am renaming them `audio1`, `audio2` and `audio3`. The loop bodies and comparators stay as they are.

Because behaviour should not change, a test should pin that down. It should move a file into a folder that does not exist yet and check three things: the parent folder is created, the destination exists, and the source is gone. It should also check, for each class, that failure behaviour is unchanged, meaning the throwing variants still throw and the swallowing variants still return normally. For the audio screen, each sort option should still list folders first and then files, ordered by name, size or modification date.